The offline plan manager leaks file handles and leaves debris when things go wrong. If copying the bundled plan from assets fails part way, a half-written plan directory stays on disk and can be mistaken for a usable plan later. Streams used for copying assets and for merging split part files are not closed when a read or write throws. Route search also crashes when no destination is given, and the via check compares against the request's via location instead of the via being validated. All of this should be fixed so offline planning stays reliable after errors.

Right now the asset copy opens an InputStream from the asset manager and a FileOutputStream to the destination, runs the buffer loop, then flushes and closes both at the end. If read or write throws, neither close runs and both handles leak until garbage collection. The part-merge routine is worse: it opens the merged output, then for each part matching the base name plus a dot and digits it opens a FileInputStream, copies it, closes it and deletes the part. Any exception skips closing the current input and the shared output.

I am keeping to plain nested try/finally: each stream opened, then a try whose finally closes it, and inside that the next stream opened with its own try/finally. I could use try-with-resources, but the rest of the file does not use it, and it may depend on the API level the project targets, which I still need to confirm. Nested finally blocks work on any level. Deleting a part stays after its input is closed and only happens once its copy finished, so a failed merge leaves the rest of the parts on disk. The existing comments about the regex pattern and the lexicographic sort limit stay as they are.

In the copy-from-assets path, the catch for IOException only logs and then returns false. The target directory, `includedPlan`, may already hold some copied or half-merged files. I want to call the existing `deleteRecursive` on it in that catch, so a failed install leaves no directory behind that looks like a valid plan. I need to check that `includedPlan` is in scope in that catch and is a path string. If it is null at that point, `new File` would throw NullPointerException, so its value also needs a look.

In the search method the destination is read from the request and its type is tested right away. When no destination is set, `destination.getType()` throws. Adding a null check before the type-0 resolution stops that crash. Later code that uses `destination` should be checked for null handling too; I am only fixing the resolution step here. The route location gets no such guard and keeps its current behaviour.

In the via check, the code builds `searchVia` from `via.getName()` and searches for a single match. It then compares the result against `req.getViaLocation().getName()`. That is inconsistent: the name searched for should be the name compared. Using `via.getName()` makes the test match what was searched, even if `via` was adjusted from the request's value earlier.

Tests should cover several cases. An asset copy that fails mid-stream should leave no plan directory and should return false. A merge where one part throws should still close the output, and parts not yet merged should remain. A search request with a null destination should not throw. A via whose single search result has the same name should count as valid.